In WriteDD, and likewise in WriteCond and WriteMCDC, the field that holds the current test case number is called testcase_id_str. It is actually an int. It is compared against 0, stored into message records, and turned into text only when it is appended to a message key or to the "testcase:///" property line.

The misleading name invites mistakes such as treating it as a String or comparing it with equals. The field should be renamed to say what it holds, with identical behaviour everywhere it is used.

Today WriteDD keeps a private int named testcase_id_str, starting at 0, that setTestcaseId overwrites. In execute, when the value is nonzero, it is appended to the message after a space to form the key. The raw int is also passed as the last argument to DDMessageData. The property-sending code writes it after "testcase:///", both for the normal model and for the "Crash" model. Every one of these uses treats it as a number or concatenates it into a String. The "_str" suffix is simply wrong, and it is the only thing that suggests otherwise.

I am only renaming the field to testcase_id. I considered turning it into a real String, but that would change the DDMessageData constructor argument. It would also change the != 0 check, and probably the downstream records that carry a numeric test case id. A rename keeps behaviour exactly as it is. The field is private, so the only references are inside this class. There are seven of them: the declaration, the check and the concatenation in execute, the constructor call, setTestcaseId, and the two property strings. WriteCond and WriteMCDC declare the same misnamed private field. I am renaming it there too so the three writers stay consistent, including WriteMCDC's assignment to m.testcaseid and its property string ending in "\n\0".

Nothing external should break, because setTestcaseId keeps its name and signature. A test only needs to confirm that output is unchanged. With id 0 the key equals the message. With a nonzero id the key is the message, a space, and the id, and that id reaches the message data. The property payloads should still end their testcase line with the same formatting as before.